Loading the DriveModeRequestValue protobuf class fails or gives a garbled descriptor. The embedded file descriptor does not agree with the package name "com.lanvevel.protocols.geely". The descriptor should parse cleanly and report the correct Java package and outer class name, so drive-mode messages can be used at all.

The static descriptor data in DriveModeRequestValue ends with the file options, followed only by the syntax field "b\006proto3". The 'B' tag opens that block with length '7' (55). Inside it, the java_package field's length is \036 (30). The string that follows is "com.lanvevel.protocols.geely", which is 28 characters. So the parser reads two bytes too many into the package name and swallows the start of the next field, the java_outer_classname entry "B\025DriveModeRequestValue". Every offset after that is off, and building the descriptor at class init probably throws. The package string was most likely edited without updating the length prefixes that wrap it.

Regenerating from the .proto would be cleanest. The smallest consistent fix is to bring both prefixes in line with the 28-byte string: java_package to \034, and the enclosing options length down by the same two bytes, from '7' to '5' (53). The rest of the descriptor stays untouched. Other generated classes that carry the same package probably need the same check. A test should call getDescriptor() without error and assert the java_package and java_outer_classname options.